The crossfade transition reads its image result through opaque accessor calls like a(), b().J(), c() and d(). Nobody can tell from the code what drives the crossfade. It should use the result's named properties so the behaviour is readable and maintainable.

Right now CrossfadeTransition builds its CrossfadeDrawable from result.a() as the end drawable and result.b().J() as the scale. It fades from the start unless the result is a SuccessResult whose d() is true. The factory picks the crossfade only when c() is not DataSource.MEMORY_CACHE. I take these to mean: a() is the drawable, b() the request, J() the request's scale, c() the data source, and d() whether the placeholder was cached. I switch to drawable, request.scale, dataSource and isPlaceholderCached. That is a rename at the call sites only, so the conditions stay logically identical.

This only works if ImageResult, SuccessResult and the request type actually expose those names. I still need to check those classes and rename them consistently wherever the old accessors are used. The odd comment wording about q_2 and f_2 is unclear, but I'm leaving it alone. A test should confirm that a memory-cache hit still gets the NONE presenter. It should also confirm that a cached placeholder turns off the fade-start flag.